When a channel's ID bitmap has its top bit set (ID 31), anything that enumerates the channel's IDs hangs, and the bitmap may fail to parse at all. The channel should report "ID 31" correctly. Channels in host mode should also no longer be refused for having several IDs.

The code that counts host IDs in `defaultHostId` and fills `hostIdArray` walks the bitmap with a signed right shift. When bit 31 is set the value is negative, so the sign bit keeps being shifted back in. It never reaches zero, and both the counting loop and the filling loop spin forever. Switching to an unsigned shift fixes this and keeps the existing bit-by-bit structure. Masking the value first would work too but is clumsier. The config parser also has to read `idMap` and `currentIdMap` as longs and narrow them to int, because a value such as 2147483648 overflows `Integer.parseInt`.

Further down, the loop over `ids` breaks as soon as either entry holds more than one ID. That rule should only apply when the effective mode, either the explicit `mode.getMode()` or `getMode()` when that is -1, lacks `MODE_HOST`. In that case it should also set `rtCreate` to 5 so callers learn why it stopped. A test should feed a bitmap of only the top bit, use a timeout, and expect `getAllIdString(false)` to return just "ID 31".